The presenter's public field holding the Google Fit connection object is called `helper`, though it holds a `GoogleFitConnector`. Call sites such as `presenter.helper.connect()` in the activity read misleadingly. The field should have a name that matches what it holds, with behaviour unchanged.

`FitPermissionPresenter` exposes a public field typed `GoogleFitContract.ConnectionListener` and named `helper`. Its constructor fills it with `new GoogleFitConnector(activity, this)`, and the comment just above that line already calls the object "the connector". `GoogleFitActivity` calls `presenter.helper.connect()` in three places: when the login-selection extra is false, when `BODY_SENSORS` is already granted, and after a granted permission result. The name `helper` hides that these calls start the Google Fit connection. I'm renaming the field to `connector`. I'm not putting it behind a getter or changing the interface type, because this should stay a rename only.

Because the field is public, every reference has to move with it. That means the presenter's declaration and assignment plus the three calls in the activity. I'll also search the project for any other `.helper` use on this presenter, since a leftover one would break compilation. Nothing else changes: the permission branches, the `sendFailure()` path and the dialog fallback all keep their logic. The rename adds no new behaviour to test. Any existing test of the activity's connect-on-permission paths just needs to reference `connector`, and it should still show that `connect()` is called in each of the three cases.